The HTTP helper and several shared utilities have misspelled public names, such as ganUrl, ganQueryType, ZZThreadPool.excute and JsonUtil.objetcToJson. The helper also compares request types and looks up config keys with bare string literals like "POST", "GET" and "InterfaceUrlStr". The misspellings make the API hard to find and easy to mistype. The scattered literals can drift from what the interface configuration actually stores. I want these methods under correctly spelled names, with every caller updated, and the helper's config lookups tied to the configuration's own definitions. Request behaviour must stay exactly the same.

Today requestWithObj resolves a URL and a query type through ganUrl and ganQueryType. Both read the map returned by InterfaceConfig.interfaceConfigByHttpTag using the literal keys "InterfaceUrlStr" and "InterfaceQueryType". The query type falls back to "POST" when it is null or empty. The worker thread is submitted through ZZThreadPool.excute. It then branches on "POST" or "GET", and the POST body is serialized with JsonUtil.objetcToJson. None of this is broken at runtime. The problem is naming: typos in public static methods, and magic strings that repeat knowledge owned by InterfaceConfig.

I'll rename the helpers to getUrl and getQueryType, and switch to execute and objectToJson. The literals become InterfaceConfig.InterfaceUrlStr, InterfaceQueryType, InterfaceQueryType_POST and InterfaceQueryType_GET. Putting the keys and type names in InterfaceConfig, not in private constants here, keeps one source of truth next to where the map is built. I must make sure those constants exist with exactly the old literal values. Otherwise lookups silently return null, though a null query type falls back to the POST value and so still takes the POST branch. getQueryType never returns null because of the default, so calling equals on the result cannot hit a null. I'm leaving the timeout check, which compares against the exception message text, as it is.

A pure rename only works if every call site moves with it. JsonUtil.objetcToJson is used for logging in many fragments and activities. ZZThreadPool.excute is also used by Service. That class has its own typos, COMMEND_LOGIN and getParamters, which I'll fix in the same pass. I also need to search for outside callers of the public static ganUrl and ganQueryType. Tests should pin down three things: getQueryType returns the POST value for a missing or empty entry, getUrl returns the configured URL for a tag, and objectToJson produces the same Gson output as before.